The calendar subscription in NewspaperViewNavigationPanel is unreadable. It is typed as `am.p_2` and chains the opaque calls `r`, `n` and `p`, and it needs internal RxJava helpers (`Functions.c`, `Functions.d`) plus the old `common.ErrorHandlers`. I want it written against the public RxJava API with the shared error logger so the threading and error handling are obvious at a glance. Behaviour should stay the same.

Today the panel gets the issues stream for a (service, cid) pair from `latestIssuesRepository.getIssuesSubject`. It stores that stream in a variable of unclear type `am.p_2` and subscribes through `r(Schedulers.c)`, `n(AndroidSchedulers.mainThread())` and a four-argument `p(...)`. That subscribe call passes `CalendarIssuesConsumer`, `ErrorHandlers.DEFAULT` and two `Functions` constants. Reading it, `r` is probably subscribeOn and `n` is observeOn, and the two trailing constants are probably the empty complete action and the default subscription consumer. The related files are moving the same way, to plain `Single`/`Observable` calls with `handlers.ErrorLogger.INSTANCE`, so I'm following that pattern here too.

I'll type the variable as `io.reactivex.Observable`. Then I'll chain `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe(consumer, ErrorLogger.INSTANCE)`. The two-argument form already supplies the empty completion and subscription defaults, so the `Functions` import can go. I'm assuming `Schedulers.c` maps to computation and that `getIssuesSubject` actually returns an Observable; both still need checking against `wm.Schedulers` and the repository's signature. If the scheduler mapping is wrong, the threading changes without any sign; a wrong return type would fail to compile. A test should confirm that issues reach `CalendarIssuesConsumer` on the main thread and that errors go to the logger rather than crashing.